The shared execution-flow helper used by the test suite lives under a package called `partexecute`, and its fixture folder is named the same way. That name no longer fits its role as the common entry point for execution tests. Both the package and the fixture folder should be called `execute`, with every test still passing.

Today `SignaturePadTest` imports `Flow` from `sgyworkorder.partexecute`. It builds the flow with the folders "views-sign", "partexecute", "sample", then drives to the execution screen with `toExecute(0)`. The same import appears in the patrol test, and both the import and the folder name appear in the chat and order-extras tests. The wanted shape is a `Flow` in an `execute` package, next to a fixture folder called "execute". That means every caller has to follow the rename. Keeping the old package alongside as an alias would leave two names for one helper, so I change the callers directly.

In this file only two things move: the import and the middle folder argument. Folder order probably sets which fixtures override which, so "views-sign" stays first and "sample" stays last. The fixture directory itself still needs a look to confirm it is renamed. The test's expectations stay as they are: reaching `OrderExecuteListActivity`, tapping `ll_after`, and uploading the drawn signature. Those expectations already pin down the behaviour, so passing them shows the rename changed nothing.